Equality and uninitialized-property helpers are scattered across several small utility classes, so matchers and animation actions depend on different classes for closely related checks. They should all come from one shared utility. Prefix/suffix matching must still capture the stripped middle correctly.

Right now `PrefixSuffixMatcher.equals` compares `key`, `prefix` and `suffix` through `NullSafe.areEqual`. Elsewhere, `RevealAnimationAction` reports a missing `activity` or `presenter` through `Checks.throwUninitialized`. I am moving both kinds of call onto `ObjectUtils` so there is one home for these helpers. A plain `Objects.equals` would also work for the comparison, but I want it to look like the other call sites. The null semantics of `ObjectUtils.areEqual` still need a look to confirm they match `NullSafe.areEqual`. Any other callers of the old helpers need the same switch.

In the same class, the suffix handling changes from `StringSlicesKt.dropLast` to `StringSlicesKt.takeLast`. The comment says the stripped middle is captured under `key`, so I need to check exactly what `takeLast(suffix.length(), value)` returns. A test should pin the behaviour with prefix "#", suffix "!" and a matching token, asserting that the captured value excludes both the prefix and the suffix. It should also check that a token without the suffix still returns `NO_MATCH`, and that `equals` stays true for matchers with equal or null fields.